In the panel settings screen, a user can change the panel type, save it, and then switch back to the type the panel had before that save. At that point the screen must offer Save again, because the selection now differs from what is stored. Nothing currently pins this down, so a comparison against a stale, pre-save baseline could hide the Save button and quietly leave the user unable to revert. I want a regression test in the panel view tests that covers this round trip end to end.

The existing tests in PanelViewFragmentTest open the panel, go into settings and check that a saved change reaches the account manager through the monitor feed. None of them checks what the settings screen offers after a save. The risky case is whether "has changed" is judged against the value that was just saved or against the value the screen first loaded with. If it is the second, picking the panel's old type after saving looks unchanged and Save disappears, even though the stored value is now different.

I will drive the flow through PanelSettingsViewModel: selectedPanelUpdated(PanelType.SUB), then savePanelInfo(). I want to assert on what the user sees, not on a view-model flag, so I will read the compose semantics of the resumed PanelSettingsFragment with the composeNodes helper from the settings test package. I will look for a node whose SemanticsProperties.Text matches the string resource StringR.string.save. That keeps the test tied to the visible button instead of to how the view model works inside.

Timing is the main edge case. After saving I need to wait until isLoading is false, selectedPanel is SUB and Save is gone. Otherwise the later check could pass against the screen as it was before the save. Then I select PanelType.MAIN, wait for the state to show it, and only then wait for Save to show up. The note there calls MAIN the type the panel had before the save. That reads like an assumption about the default fixture, which probably holds, but I should check it. No production code has to change for this test.